Result codes sit in the api package beside request classes like ImageUploadRequest, and logging goes through DebugLog. Callers such as FriendsCheckTask and ProfileUploadTask should instead get ResultCodes from the request package and log through DoodleLog, so the codebase stays consistent across files.

FriendsCheckTask calls friendsView.fetchFriends() off the UI thread. It logs the friend count and returns true only when the result equals ResultCodes.SUCCESS. Today ResultCodes comes from the api package and the log call goes through DebugLog from the util package. ResultCodes is moving into the request package and the logger is being renamed to DoodleLog. So this file only needs its two imports changed and the one log call renamed. The comparison against SUCCESS, the Boolean return and the handler message 30001 on success stay as they are.

I am not adding forwarding aliases in the old locations, because that would leave two names for the same thing. The cost is that every other user of the old names has to move too. ProfileUploadTask is one; it keeps ImageUploadRequest from api but now takes ResultCodes from request. I still need to search the project for remaining api.ResultCodes and DebugLog references. There is no logic to test. A clean build is the check, and the success path should still send the handler message.